When player info arrives, the player's own name, title, region, level and value are written into the same general-purpose fields other screens use. Whatever else relies on those fields sees the wrong data, and vice versa. The footer string is also stored as generic footer text, though it is really the page's name. The own-player details and the page name should each live in their own clearly meant state.

In readPlayerInfo, one branch reads a name, subtitle, a type byte, and level and value shorts, then copies them into currentName, currentTitle, currentType, currentLevel and currentValue. Those names say nothing about whose data it is. If other code writes or reads the same fields for a different purpose, the two uses trample each other. The type byte is probably the player's region, so calling it currentType hides its meaning. Later the footer read from the packet goes into footerText, but it is really the page's name.

I'll keep the reading and ordering exactly as they are and only change where the values land: ownName, ownTitle, ownRegion, ownLevel and ownValue for the player block, and pageName for the footer. These fields have to be declared, and every reader of the old ones needs checking, probably in other files, to decide whether it wants the own-player data or something else. A test should feed a packet with the player block present and assert that the own fields hold the read values and that pageName equals the footer.